FancyToast calls in the copy listener and elsewhere pass bare numbers for the duration and the toast style, such as "1, 1" for a success toast. The meaning is hard to read and easy to get wrong. Each call should say plainly which duration and which style it uses.

In CopyTextListener, after the text is put on the clipboard, FancyToast.makeText is called with "Copied Successfully" and the arguments 1, 1, false. A reader has to know the library's numbering to tell that the first 1 is the duration and the second is the success style. The same pattern recurs in the other copy, share and save listeners and in StatusEditActivity. There, 3 marks an error and 2 marks a warning, and some calls already mix Toast.LENGTH_LONG with a bare style number.

I will use Toast.LENGTH_LONG for the duration and FancyToast.SUCCESS for the style, and import android.widget.Toast. The intent is no change in what users see. That only holds if LENGTH_LONG is 1 and SUCCESS is 1, so I still need to check the library's constants. The other files get the same treatment, using ERROR or WARNING where they pass 3 or 2. A test can confirm that the copy still shows a long success toast.